In the beauty girl square screen, tapping the free message action logs an analytics event whose name starts with a stray space. Because of that, it doesn't match the intended event name and gets split from the real metric in reports. The event should be logged under the exact name with no leading space.

When the user has free picks left (viewModel.remain > 0) and the response isn't null, the click handler calls LogEventUtils.logEventWithReason. It passes an empty reason, the new-user flag as "1" or "2", faceLv, the first styleNew entry and the uid, and then calls viewModel.pickUpFree. The event name literal is " msg_page_looks_free_msg_click", with a leading space. Analytics backends usually treat event names as exact strings, so this probably records a separate, misnamed event. It is also likely rejected by platforms that require names to start with a letter.

The fix is to drop the space from the literal. I could trim inside LogEventUtils instead, but that would quietly change every caller, and this is just one bad string. The arguments and the call order stay the same. I still need to check the rest of the project for other event names with stray whitespace. A test should check that the logged event name is exactly "msg_page_looks_free_msg_click".